The layout binding base class ViewModelLayoutBindingTwo still types its bound view model as ViewModelTwo, but the layout is now meant to be driven by EmptyItemViewModel. The binding's setter, getter and field should accept and return EmptyItemViewModel so the layout can be bound to its actual item model.

Right now ViewModelLayoutBindingTwo declares a @Bindable protected field of type ViewModelTwo, an abstract setViewModel taking a nullable ViewModelTwo, and a nullable getter returning ViewModelTwo. Whoever binds this layout has to hand over a ViewModelTwo, which no longer matches the item model the layout should show. Several sibling binding bases are being retyped the same way, LinearContainerBindingBase among them, which also moves to EmptyItemViewModel. So I am changing the declared type in place rather than adding a second setter or casting at the call sites. The constructor and the rule that passing null clears the model stay as they are.

The generated subclass that implements setViewModel must take the new parameter type. The layout XML's variable type probably needs the same change. Any caller still passing a ViewModelTwo or reading getViewModel as one needs a look. A test should check that binding an EmptyItemViewModel and reading it back gives the same instance, and that setting null clears it.